The bookmark action dialog no longer fits the rest of the bookmark UI. The display-model type it passes to its action listener, builds from the store and hands to the row views is not the type that the catalog list and the reorder dialog now use, so the screens cannot share bookmark items. It also reaches preferences through an accessor and a display-mode enum that differ from the ones the rest of the home screen code uses. The dialog should list, show and report bookmark children through the same shared types and preference access as its sibling screens, so everything compiles together and stays consistent.

Today the dialog works with BookmarkDescriptor. The listener interface OnBookmarkActionListener passes one to onAction. onOptionSelected takes one and maps the view's ActionType to a BookmarkAction, returning without notifying for types it does not handle. populateContent builds a collection of them with BookmarkDescriptor.createBookmarks from what bookmarkStore.listChildren returns for bookmark.getTimestamp(). The constructor gets preferences through Preferences.fromContext. It compares getHomeScreenIndexDisplayMode() against Preferences.IndexDisplayMode.ICON to choose iconMode, and it does this before populateContent, because populateContent reads iconMode.

The code around it has moved on. The catalog list view now calls Bookmark.createBookmarks, holds the result as a Collection, and passes each item to BookmarkView. The reorder dialog keeps List<Bookmark> and reads getLocation() to get the stored bookmarks.Bookmark. The home item code uses Preferences.getInstance and Preferences.HomeScreenIndexDisplayMode. That leaves this dialog as the one place still using the old descriptor type and the old preference entry points.

My plan is a type swap, not a behaviour change. The UI-side descriptor type becomes Bookmark in the listener signature, in onOptionSelected, in the collection built in populateContent, and in the loop variable. The preferences accessor changes to getInstance, and the ICON comparison uses the HomeScreenIndexDisplayMode enum. I keep the parameter name bookmarkDescriptor so the edit stays small. The field named bookmark stays the fully qualified bookmarks.Bookmark, which is the stored entity, so it does not clash with the new simple name Bookmark. I considered adapting at the boundary by converting between the two types. That would keep two parallel model types alive, and the sibling screens have already dropped the old one, so I do not do it.

Anything that implements OnBookmarkActionListener has to update its onAction signature. CatalogListView already refers to BookmarkActionDialog.BookmarkAction, but I still need to check every other caller. The ordering of the iconMode assignment before populateContent must stay as it is. The empty-children path, where size is 0 and the message depends on showHidden, is not affected. A test should check three things. A group with children lists one BookmarkView per child. Selecting an option delivers the matching Bookmark and BookmarkAction to the listener. The ICON display preference produces icon-mode rows.